Two layout problems show up in the custom RecyclerView. When a maximum height is set and the list sits inside a parent that measures it with an unspecified height, such as a scrolling container, the list measures to its current height instead of the cap, so it can collapse to nothing. In vertical grids, the middle columns get double the horizontal spacing of the edge columns, so the items are unequal widths. The list should fill up to its maximum height in that case, and every grid column should end up the same width.

On the maxHeight path, onMeasure computes the height with getDefaultSize(height, heightSpec) and then clamps it to maxHeight. With an UNSPECIFIED spec, getDefaultSize returns the size passed in, and here that is the view's current height. Before the first layout that is probably zero, so the capped list measures to zero, or else it keeps whatever stale height it had. Children are never measured on this path, so nothing corrects it. The fix is to use maxHeight directly when the mode is UNSPECIFIED and keep the spec-based behaviour for EXACTLY and AT_MOST. I still clamp with Math.min, which does no harm.

For vertical grids, the item offsets give the first column only a right inset, the last column only a left one, and every middle column both. The middle columns lose 2×itemOffset of width while the edge columns lose itemOffset, so the widths differ. I spread the total gap space evenly instead. Each column gets left = column·2o/n and right = 2o − (column+1)·2o/n. The outer edges stay at zero, each inner gap still adds up to 2o, and every span loses about 2o − 2o/n. Integer division can leave a one-pixel difference when 2o is not divisible by n. A span count of 1 keeps its right-only offset as its own branch.

Tests should cover a capped list under an UNSPECIFIED spec measuring to maxHeight. For grids of 2, 3 and 4 spans, they should check that left+right is equal across columns, that the first left and last right are zero, and that each inner gap sums to 2×itemOffset.